The batch download retry test simulates a network drop. Afterwards it forces the network to a hard-coded connected Wi-Fi state, whatever state was active before. This can leave connectivity different from what later tests expect. The test should put back the exact network state it found.

In the retry test I switch the active network to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I then wait for "error 608", and the finally block calls network with a freshly built CONNECTED Wi-Fi info. That assumes the fixture started out on connected Wi-Fi. If the fixture's default active network is something else, the test leaks a changed state into later steps in this test and probably into other tests in the class. The retry and "finish" wait after the finally then run against a network state the test invented, not the baseline.

So before disconnecting, I read getActiveNetworkInfo() from the ConnectivityManager on fixture.app and keep it. In finally I hand that saved object back to network(). That value could be null if nothing was active, so network() probably needs to handle null, and I should check that. The test should still assert "error 608" while offline. It should then assert that retry() returns true and that the download reaches "finish" once the original network is back.